Message status is set and compared using bare integers (0, -2, -3, -4) scattered across the unpacking, business, manager and DAO code. Nobody can tell what each value means without reading comments, and a typo would silently break unread counts or read marking. The status values should be named in one shared place and used everywhere, with behaviour left unchanged.

In SubUnpackFactory, the status of an incoming message is decided with literals. If whetherNonCount is 1 it gets -4. Otherwise it gets 0 when the current user is the sender. A group-type 2 message from the one hard-coded sender id gets -4, and anything else gets -3. A hidden message is then forced to -4. The same numbers show up in UnpackFactory, MessageManager (revoke, failed send as -2, ack as 0), DataBaseDao, SubBusiness, MsgBusiness, IMCommonUtils and the ORM queries in CommonMessageDaoImpl. The meaning lives only in comments, so the shared IMConstants should hold named Message.Status values and every site should reference them.

In this file I only swap each literal for its constant, keeping the order of checks, because hide must still override the earlier decision. I leave the hard-coded sender id and the group type 2 check as they are, since changing them is a separate concern. The constants have to keep exactly the old values, because statuses are persisted and queried by column value. A test should check that each constant equals its old integer, and that the status decision gives the same result for all inputs as before.